The hot-patch hook calls in the game service classes use opaque names (m_2.d, n_2 with fields a and b, n8.b_2). Anyone reading the binder and service code cannot tell what the calls do. They should read as a patch dispatcher returning an explicit success flag and value.

Right now MiGameService.onBind calls m_2.d with the arguments, the receiver, a null redirect, a static flag, the index 221, the parameter types and IBinder as the return type. If the returned n_2 has `a` set, onBind returns `b` cast to IBinder. Otherwise it builds a new ServiceCallbackImp. The behaviour is fine, but the names hide it. I am renaming the dispatcher to PatchManager2.invoke and the result to InvokeResult, with `success` and `value` fields. This is not a local alias or a wrapper, because the same pattern runs through IServiceControl, IServiceCallback and ServiceCallbackImp, and a single clear name is better than an indirection.

The arguments, including the index and the null redirect in onBind, must stay exactly the same so dispatch does not change. The hook classes themselves, and every other caller, have to be renamed in the same step. The changeQuickRedirect fields elsewhere also move from n8.b_2 to app.hook.PatchProvider. A test should confirm that onBind still returns a ServiceCallbackImp when no patch claims the call.